The coroutine lambda classes in the memory screen, such as ConditionalDismissCoroutine, are built on a home-grown set of coroutine and function types: app.fn.BinaryFunction and NullaryFunction, coroutines.impl.ContinuationBase, lang.Unit and others. They need to sit on the standard Kotlin and kotlinx.coroutines types instead. That way they behave like ordinary suspend lambdas wherever the rest of the app launches or invokes them. The same move is happening across the schedule, job and approval screens. This class must follow suit with its behaviour unchanged: it still calls onDismiss only when the state holds a SuccessResult.

Right now ConditionalDismissCoroutine extends ContinuationBase and implements BinaryFunction. Its onDismiss field is a NullaryFunction, and it uses CoroutineScope, Continuation, ResultKt, CoroutineSingletons and Unit from the local coroutines and lang packages. invoke casts the first argument to a scope and builds a fresh instance through create, passing the continuation first and the scope second. It then runs invokeSuspend with Unit and returns Unit. create ignores the scope and copies onDismiss and state into a new instance, so the captured callback and state are reused but continuation state is not shared between runs.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. onDismiss becomes a Function0, and the imports move to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The real snag is the parameter order of create. The Kotlin base class declares it as create(value, completion), the reverse of the old order. If I only changed the superclass, the old create(Continuation, Object) would not override anything, and invoke would hit the wrong method. So I flip both the override signature and the call in invoke. Keeping a wrapper in the old order would just leave a dead overload. The constructor still passes arity 2 to super. The state type L0.a1_2 stays as it is, since only the coroutine and function types move.

Callers that build this class with a NullaryFunction probably need a look, because the constructor now takes a Function0. The sibling classes ApplyBusyCoroutine, SavedResultCollector, SessionCloseLambda and LimitCheckContinuation get the same treatment. A test should check that invoking with a scope and a continuation calls onDismiss exactly once when the state holds a SuccessResult and not at all otherwise. It should also check that invoke returns Unit.INSTANCE and that two invocations use separate instances.